The feed adapter passes raw integer resource IDs as the section header titles. Those numbers are unreadable. They also go stale whenever resources are regenerated, which can show the wrong header or make the header-specific styling stop applying. The headers should refer to their string resources by name.

Right now FeedAdapter builds each DateHeaderDelegate with a literal integer: one for the hot section when there is more than the empty-state item, one for the daily section, and one for the "more" section. DateHeaderDelegate then compares titleResId against the daily and "more" literals to decide divider and day visibility. Nothing ties a number to a string name. If the generated IDs shift, the title text changes silently and the visibility branches stop matching. I'll import the app's R class and use named string resources for the hot, daily and more headers. I won't keep shared integer constants, because they would still drift from the resource table.

The delegate's comparisons have to switch to the same named resources at the same time, or the branches break. The same goes for its layout inflation and view lookups. The strings themselves probably need to be declared under these names in the resources, which still needs a look. A test should check that each header position gets the expected string and that the "more" header hides the divider and the day.